When one user logs out and another logs in on the same device, message requests still send the previous user's ID. Each user's message requests should carry their own ID, so actions like adding a like are attributed to the right account.

Each MessageRequestType holds its own params map that persists across requests. Once "userID" has been placed in it, it probably stays there, and the factory likely fills it only when it is missing. LoginHelper.logout currently clears the saved users with UserLoginDao.clearUsers and posts the logout events, but it leaves these maps alone. So after a logout and a fresh login, buildParams keeps returning the old user's ID. The fix belongs in logout. There I loop over MessageRequestType.values() and remove "userID" from each type's params. I keep the rest of each map rather than clearing it, because the types rely on their other params, and the next user's ID is then read fresh.

A test in LoginAccountActivityTest should log in "lisi" and build MESSAGE_ADD_GOOD params so the ID gets cached. Then it logs out, logs in "student1", and asserts that userID is "100001". I still need to check whether the factory or other code caches the user elsewhere.